A focus that is bound to a wand should look reserved in the hotbar whenever its wand is carried, and the wand should show the cooldown of the focus it currently displays, the same way the focus shows its own cooldown. Today the reservation test only checks the values the overlay would read (the reservation flag, the carried wand tokens, the wand's display focus, the cooldown lookup). It never checks what the player actually sees. That needs fixing: a wand and its reserved focus sitting in the hotbar must draw correctly, and a test must catch it if they stop doing so.

The end of the reservation test moves a focus so that it stays bound to the wand, then checks the data behind the overlay. It asserts that `FocusReservation.isReserved` is true for the moved focus, that its bind token matches the entry in `carriedWandTokens`, and that `IWand.getFocus(wand)` is null until `updateDisplayFocus` runs. After that it puts a cooldown on the server player and asks `SEHelper.isOnCooldown`. None of this proves anything is rendered. The dimming could be missing from the hotbar path, or the wand's bar could read the wrong cooldowns, and the test would still pass.

So I want the assertion at the level of drawing. I build a `LocalPlayer` for the same UUID from `TestGame.client()`, copy hotbar slots 0 to 8 from the server player into it, and install it as `Minecraft.getInstance().player`. Then I run `gui.render` into a `GuiGraphics` backed by the existing `Draws` recorder. `Draws` lives in the client test package and is package-private, so it and its `types` and `vertices` fields have to become public for this test to use it.

There are two moments to pin down. Before the wand has a display focus, the only draw should be a single "gui_overlay", which is the dimming of the reserved focus. After `updateDisplayFocus(wand, moved)` and a 20-tick cooldown on the focus item, there should be three draws: the wand's cooldown bar, the dimming, and the focus's own bar. The cooldown has to go on the viewer's cooldowns, not the server player's, because the client hotbar reads the local player. Putting it on the server player, as the old lines did, would test the wrong side.

After rendering I reset `Minecraft.getInstance().player` to null so later tests don't inherit the viewer. I'm counting render types rather than vertices because the claim is about which overlays appear, and vertex counts would tie the test to layout details. The `IWand` import is no longer needed. The hotbar rendering itself may need work so it dims reserved focuses and draws the wand's bar from its display focus; that still needs a look.